When a package already has an entry in the download controller from an earlier run, asking to download it again returns success right away and nothing is fetched. A re-request of a package known from an earlier session should actually start a new download in this session.

In addDownloadGridDownloadSecure, any existing entry that is not cancelled, failed or corrupted counts as "already queued", and the method returns true without doing anything. Entries can outlive a session, though. An entry from an earlier run with some other status, completed for instance, short-circuits the call, so the package is never downloaded again. What marks an entry as live in this session is probably that it has an init manager. So I add the condition entry.getInitManager() != null to the early return. Entries without one fall through to the normal queuing path below. I keep the status exclusions as they are.

The caller in DownloadFile has to change too. It increments the ref count when the returned entry is the same object as before. A stale entry that is re-queued should not pick up an extra holder, so that increment also needs before.getInitManager() != null. A test should cover a stale entry with a non-failure status and check that it is downloaded again and that its ref count is not bumped. It should also check that a live entry still just gains a holder.